Each Robolectric test class that talks to the fake backend repeats the same setup and teardown: resetting singletons, starting the backend, and stopping it afterwards. Sometimes the order even differs from one class to the next. I'd like this lifecycle defined once and shared, so the classes stay consistent and new tests can't forget a step.

Today VoicePostsTest resets the AppState singletons and calls Backend.start(0) in its @Before method. It also has an @After that calls Backend.stop(). The other backend-driven test classes copy the same trio, and in a few of them the start comes after grantRequiredPermissions or openTapGuard rather than before. That drift is the real problem. Any fix to the lifecycle has to be made in every class, and a missed stop can leak a running server into the next test.

I'd rather expose a JUnit TestRule from AppState, AppState.backend(), and declare it as a public final @Rule field in each class. A shared base class would also work, but a rule composes with the existing RobolectricTestRunner and doesn't constrain inheritance. The rule should own the singleton reset, the start, and a guaranteed stop in a finally block, so a failing test still shuts the server down. The test-specific bits stay in @Before: permissions, the mounted storage state here, and the tap guard in UserCenterFragmentTest. The @After import goes away. Probably the Backend import can go too, unless the tests use it elsewhere. That still needs a look, along with every other affected class.